The March–Dollase preferred-orientation correction gives wrong values for any non-cubic cell. It treats the Miller indices of the reflection and of the texture direction as Cartesian vectors, so the angle between them ignores the lattice. For a tetragonal or lower-symmetry phase along a direction like (001), the texture factor for reflections such as (111) or (213) comes out wrong, and that skews refined intensities. The angle should be the true angle between the reciprocal-lattice vectors for the given cell. Cubic results should stay as they are.

Right now getTextureValue builds HKL2, hkl2 and their dot product as plain sums of index products. The existing comment even admits that the cell is unused. That equals the reciprocal-space geometry only when the metric is a multiple of the identity, which is why the cubic test still passes: (200) gives R^-3 and (010) gives R^1.5 for the (100) direction. For a tetragonal cell with c different from a, the reciprocal axes have different lengths, so the index-space angle is wrong.

The fix is to use the inverse metric tensor from cell.getInverseMetricTensor(). I form the three quadratic forms v·G*·v with commons-math ArrayRealVector and RealMatrix, then take the angle from them. I would rather do that than write out each crystal system's formula by hand, because this one expression covers triclinic through cubic. The zero-length guard that returns 1.0 stays in place and now checks the metric lengths. Once a real metric is involved, rounding can push the cosine slightly beyond ±1 for parallel or antiparallel vectors, and acos would then give NaN. So I clamp the cosine to [-1, 1] before calling acos. The new imports are needed for this.

For tests, I keep the cubic assertions and add a tetragonal case: a=b=4, c=6.5, R=0.7, direction (001). There I check (111) and (213) against reference values of about 0.6912 and 0.9319. Those values differ from the index-space result, so they pin down the fix. The test has to set the R parameter and the direction property through getNodes(), which needs an unchecked cast.